The paywall screen no longer matches the shared UI helpers it calls. Those helpers now use a consistent set of parameter names: `align` for text alignment, `dy` for a shadow's vertical offset, and `hoverTint` for a press highlight. The paywall still passes the old names, so it fails to build alongside the other screens that already use the new ones. I want the paywall's plan chooser, waiting view and success view updated to the current names. They should look and behave exactly as they do now: the same centred text, shadows, press effects and payment actions.

The paywall file has three composables, Choose, Waiting and Success. They call a handful of shared helpers by named argument. Txt and OneLine get `textAlign = TextAlign.Center`. Both `cssShadow` calls get `offsetY = 10.dp` next to `blur = 28.dp`. The `press` modifier gets `blob`: a translucent white on the card CTA, and `null` on the СБП row and on the offer link line. Named arguments bind purely by name, so once the helpers' parameters are called something else, every one of these calls stops compiling.

The other screens point to the shared vocabulary. The support screen already calls `OneLine(..., align = TextAlign.Center)` and `Txt(..., align = TextAlign.Center)`. The settings screen's Segmented now takes `selected` and `onSelect`. Icons use lower-case names such as `Ic.support`, and `Icon` takes `color` instead of `tint`. So the helpers probably now declare `align`, `dy` and `hoverTint`, and this file is one of the callers that has to catch up. I still need to check the actual signatures of `Txt`, `OneLine`, `cssShadow` and `press` before editing. I shouldn't assume that every rename in the kit reaches this file.

The fix is to rename at the call sites and nothing more. Each rename is one-to-one: `textAlign` becomes `align`, `offsetY` becomes `dy`, and `blob` becomes `hoverTint`. I'm keeping named arguments rather than switching to positional ones. These helpers have several optional parameters, and relying on their order would break quietly the next time the kit is reshuffled. I also don't want to add deprecated aliases in the helpers for the old names. That would leave two spellings in circulation, which is exactly the inconsistency that is holding up the build.

The nullable case needs care. Today `blob = null` together with `pressScale = 1f` means "no highlight, no shrink" on the СБП row and the legal line. That only carries over if `hoverTint` still accepts null with the same meaning, and I need to confirm this in `press`. The other arguments stay exactly as they are: `enabled = !paying`, `pressScale = 1f`, and the `onClick` lambdas calling `m.pay("card")`, `m.pay("sbp")` and `m.openLink("offer")`. Staying disabled while a payment request is in flight is the behaviour that matters most here. The conditional around the offer link, which applies `press` only when `s.link("offer")` is non-null, also stays as it is.

For the shadows, I'm checking that `dy` is a Dp offset in the same direction `offsetY` had. Otherwise the CTA and the success circle would cast their shadow upward or by the wrong amount. The blur and the dark/light alpha expressions stay the same. Calls already on current names, such as `T.onest(14, lineHeight = 1.5f)`, need no edit. Other files clearly change too, so the whole module has to build, not just this one. Any other paywall call to these helpers that I miss will show up as a compile error.

Compilation is the main check. Beyond that, a UI or screenshot test of the three paywall states should cover a few things. The plans-error text, the total line, the titles and the success description are centred. The card button and the СБП row fire `pay` with "card" and "sbp" respectively, and neither responds while `paying` is true. The offer line is clickable only when a link exists. Shadow placement under the CTA and the success icon should match the current rendering.